The splash screen still builds its ad request with the old request type from the `ad.core.sdk.model.request` package. Other callers now build their requests with the SDK's `AdRequestParams` from `ad.sdk.model`. The splash flow should use that same request type so it matches them and keeps compiling against the current SDK.

In SplashManager, the splash load builds an `AdRequest` from `ad.core.sdk.model.request` with its Builder. It sets the ad code and an accepted size: the screen width, and the screen height plus `ChannelCode.measureOffset` minus the parent's bottom padding. It also sets the `isOtherSplash` flag. Other callers have moved to `ad.sdk.model.AdRequestParams` with the same builder methods. These include the banner view, AdManager and the new tap overlays. This class is left on an older type from a different package, probably one the entry point no longer accepts.

The smallest fix is to switch the import and the declared and built type to `AdRequestParams.Builder`. The chained calls stay as they are, so the size math and the splash flag are untouched. I could add an adapter that converts the old request, but the project already uses one request type everywhere else, so that would only add noise. I still need to check that `AdRequestParams.Builder` exposes `isOtherSplash`. The others show only adCode, adViewAcceptedSize and userId. A test should check that the built request carries the same code, width, reduced height and splash flag as before.